Two methods in the MIDlet still take a boolean called just `flag`: `destroyApp` and `saveScore`. The name says nothing about what the argument controls, so a reader has to dig into the body to learn it. The parameters should carry descriptive names, with no change in behaviour.

In `saveScore`, the boolean decides what happens after the best score is stored locally. When it is true, the method calls `submitScore` with the name, email and country fields and `gameLevel`. When it is false, it calls `resumeGame`. So `submit` describes it exactly, and I'll update the comment that refers to the parameter by name so it doesn't drift. `destroyApp` overrides the MIDlet lifecycle method, whose parameter conventionally means "unconditional". I'll use that name to match the platform's meaning. The body never reads it; it always stops the canvas and nulls it.

Parameter names aren't part of a method's signature in Java, so callers and the override are unaffected. Nothing else needs to change. This is a rename only, so no new test is needed. An existing test that saves with and without submission would simply keep passing.